The text watcher that shows or hides the clear button next to an input field has the name `TextWatcher2CleanEt`, which is awkward and doesn't say what it does. It should have a clearer name that says it toggles a clear button. Every screen that uses it, including the phone-card payment activity, should keep the same behaviour under the new name.

The phone-card pay activity attaches a `TextWatcher2CleanEt` to both `et_pwd` and `et_no`. Each watcher gets the clear-button view for its field, `lk_pay_recharge_card_clear_psw` and `lk_pay_recharge_card_clear_num`. The name is hard to read: "2CleanEt" reads like a version number or shorthand, so someone scanning the code can't tell the watcher is about the clear button. I'm renaming the class to `ClearButtonWatcher` in the same `com.cj.xinhai.show.pay.view` package. I'm not changing its constructor or logic, so this activity only needs the import and the two constructor calls updated. I'm going for a plain rename, not a wrapper or deprecated alias, because keeping two names for one small helper would just carry the confusion forward.

The class file itself has to be renamed. Other activities that build this watcher probably need the same update, so I'll search the project for every reference to the old name before building. A quick check should show that typing into either field still shows its clear button and emptying it hides the button again, the same as before.